The game screen's state holder on the controller view model (reached through the host in the disc-swap flow) is still called `uiState`. The library and settings screens use the same generic name for their own state, so it is hard to tell at a glance which screen's state a piece of code is reading or writing. I want the controller's state exposed under a name that clearly marks it as the controller's, and every place that reads or writes it updated. Behaviour must not change: toasts, loading overlays, the running check and menu closing should all work exactly as before.

The disc swap coroutine drives the controller screen entirely through `host.uiState`. On an unsupported extension or an unreadable file it sets the "disc_swap_invalid" toast, waits 2500 ms, and clears the toast only if it is still its own. Before swapping it turns on `isLoading` with "swapping_disc". Under the mutex it treats the swap as failed if the host is released or `isRunning` is false. Afterwards it hides the menu and disc picker, clears loading, unpauses, waits 3000 ms, and clears the success or failure toast only if that toast is still showing. Nothing about this logic is wrong. The problem is the name `uiState`, which the library and theme code also use for unrelated state types.

I am renaming the property at its source rather than adding a second accessor that forwards to the old one. An alias would keep both names alive, and the ambiguity would stay. The host here is probably the controller view model, or backed by it, so every reference to it has to change together. That means the save-state job, the load-state coroutine, the status poller and the stick-settings updater as well as this file. The rest of the project still needs a search for `uiState` reads on the controller view model, including tests and any composables that collect it.

This is a pure rename, so the main risk is a slip in a copy-or-compare pair. The toast checks must keep reading and writing the same flow, or the "clear only our own toast" guard would silently break. Tests should pin that an invalid disc shows and then clears its toast, that a toast set by someone else during the wait is left alone, and that a swap attempted while not running reports failure and still closes the menus.